The data binding classes for the service detail screens have names that don't match their layouts. ServiceDetailBinding2 binds item_service_detail_service, and ServiceDetailBinding3 binds fragment_service_detail. This makes the bindings hard to find and easy to confuse. Each binding class should be named after its layout so the two line up.

Inside ServiceDetailAdapter, the flight row loops over flight.services. For each service it inflates a ServiceDetailBinding2 with no parent from the row's context, then fills in the title, subtitle or description depending on the display type. That binding class even carries a comment telling readers to search by layout id, because its name gives no hint of item_service_detail_service. I'm renaming the classes to the conventional ItemServiceDetailServiceBinding and FragmentServiceDetailBinding rather than adding more explanatory comments, because the naming convention is what people search by.

In this adapter the work is just swapping the import and the single inflate call. The inflate overload, fields and constructor argument order stay as they are. Anything else that references the old names, probably the fragment that uses FragmentServiceDetailBinding, still needs a look so nothing keeps pointing at ServiceDetailBinding2 or ServiceDetailBinding3. There is no behaviour to test beyond a clean build, plus a check that the service detail list still inflates its service rows.